The network interfaces disagree on what the server's response envelope is called. Some wrap it as Result inside ApiResponse. Others wrap an envelope that is itself called ApiResponse inside a Resource. So the same name means two different layers depending on which interface you open. The paging container also sits beside the envelope, even though it is a different concern. I want every interface to describe responses the same way: one name for the transport-level wrapper, one distinct name for the server envelope, and the paging type grouped on its own. New endpoints should then be declared by copying any existing one.

Today the article and comment interfaces declare their calls as LiveData of ApiResponse wrapping response.Result, with response.PageData for the paged lists. The product and user interfaces instead use com.dorriza.base.network.api.Resource as the outer wrapper and response.ApiResponse as the inner envelope. In one file ApiResponse is the outer, transport-side type. In another it is the server's code/message/data body. Anyone moving between the interfaces has to check imports to know which layer they are looking at. That is the real problem. No endpoint is wrong, but the vocabulary is.

I settle on one shape: the network module's ApiResponse stays the outer wrapper everywhere, and the server envelope takes a name that cannot be confused with it, ApiResult in the response package. That means replacing Result in the article and comment interfaces, and replacing response.ApiResponse plus Resource in the product and user interfaces. PageData moves into its own paging package, because a page of items is a separate concern from the envelope. I could have kept Resource as the outer type instead. But the article and comment interfaces, which carry the most endpoints, already use the network ApiResponse as the outer layer. Standardising on that means fewer call sites change meaning. Renaming only Result to ApiResponse would have collided with the outer type, which is exactly the confusion I'm removing.

Within the article interface, every Result-returning method becomes an ApiResult-returning one with the same generic argument: ArrayList<CategoryItem>, ArticleVerifyInfo, Article, ArticleAction, PayOrder, ArrayList<String>, LinkItem, List<ArticleSummary>, List<SearchKeyword>, String and Object. Paths, field names and the raw Map bodies stay as they are. The methods returning PageData, such as the drafts page and the search, keep their signatures. They only pick up the new import. The user interface's postTraceCall is a plain retrofit Call rather than LiveData, so its type becomes Call of ApiResult<Object> with no outer wrapper. I need to keep it that way rather than force the LiveData shape onto it. The product interface's doc comment names the envelope, so it should say ApiResult now.

Beyond these interfaces, the Result class has to be renamed, and the old response.ApiResponse has to be folded into it. The two probably hold the same fields, but I need to confirm that before merging them. PageData has to move packages too. Every repository, ViewModel and observer that unpacks these types needs updating. That includes code that previously unwrapped Resource, which probably has a different status/data API from the network ApiResponse and so may need logic changes, not just import changes. The LiveData call adapter factory also needs a look, to be sure it produces the network ApiResponse for the product and user calls now that they no longer ask for Resource. If nothing else uses Resource, it can probably go.

The edge cases are about deserialization rather than compilation. Gson or whichever converter is used must still resolve the nested generic ApiResult<List<...>> and ApiResult<ArrayList<...>> correctly. Endpoints declared as ApiResult<Object> must still tolerate a null or absent data field. Any proguard or keep rules that name the old classes by package need to follow the rename. Otherwise release builds would fail at runtime while debug builds pass.

A test should pin down that a representative call from each former style now comes back as ApiResponse wrapping a populated ApiResult, with correct data, code and message. One case should come from the article interface and one from the former Resource-based product or user interfaces. A paged call should deserialize into the relocated PageData. postTraceCall should still execute synchronously. A mock server returning a canned envelope for each covers this without touching real endpoints.